The business home screen test checks that the broadcast news list (biz_lv_broad) shows its items. It does not check that the list can be tapped. If the list ends up disabled, users cannot open a news item and the test would not catch it. The test should pin down that the list stays enabled while it is not scrolling.

Right now the test in MLBizMainFragTest waits for the broadcast list to contain "北京商家年检优惠开始了". It then moves on to the catalog grid without checking whether the list accepts taps. The list is probably auto-scrolling or animated. A widget like that may be disabled during motion and enabled again when it stops. If that toggle goes wrong and the list stays disabled, users can never tap a news item, and no test would fail. The only change is in the test, so I want a guard, not a fix.

I'll assert isEnabled() on biz_lv_broad right after its texts appear. At that point the list has content and is probably standing still. I won't assert anything about the mid-scroll state, because its timing is flaky. The assertion only needs assertTrue, which the file probably already imports next to assertFalse. Nothing else needs to change.